The membership withdraw screen no longer compiles against its state and side-effect types. The viewmodel and activity still import the side-effect class from an old package, and they pass state copy arguments and popup setters under names that no longer match the state class. The screen needs to build and behave as before: popup flag, dialog, step, status, info and result all carried through.

MembershipWithdrawViewModel imports MembershipWithdrawSideEffect from the effect package. Its reduce blocks call state.copy with uiStatus, withDrawResult, withDrawInfo and ctx, and they assign state.showWithDrawPopup. The state class probably names these status, resultInfo, info, act and isShowWithDrawPopup now. The side effect also lives in a single membership.sideeffect package with None, NoSideEffect and ShowProgressEffect. The compose page and activity have to point at that package too, so the viewmodel has to follow. I'll rename the arguments to match the state fields rather than add aliases on the state. Aliases would keep two names alive across several viewmodels that are moving to status and act together.

The semantics have to stay the same. The popup flag, dialog and viewStep are still mutated on the current state before copy, so the copied state keeps them. The status-only intent still changes only status. The activity's direct property assignment of isShowWithDrawPopup before setContent has to match. A test should check that the status-only intent keeps previously loaded info and result, and that the popup flag survives the copy.